On the driver authentication screen, if the car type dialog is open and the phone is rotated, the rebuilt dialog breaks when the user taps confirm. Confirm should simply close the dialog, so the rotation does not crash the screen or leave it unusable.

When the system recreates DriverAuthActivity, it also restores the open CarTypeDialogFragment. No caller runs setData on that restored instance, so its categories field is never assigned and stays null. The categories list is held by reference so that selection flags written into the caller's beans survive a rebuild. But code that walks categories, probably the confirm handling or the adapter rebuilt on every onResume, then hits null. Giving the field an empty ArrayList as its default is the smallest fix. A restored dialog then has nothing to pick, and confirm just dismisses it. Saving and restoring the categories in instance state would be heavier and would break the shared-reference design. I will extend the field's comment to explain this case.

The test logs in, opens the screen, and waits for driver_auth_ll to be visible. It opens the dialog through car_type_ll, recreates the activity, taps confirm_tv on the restored dialog, and asserts that no dialog remains.